The support-email click handler on the login screen names its intent emailIntent1. The trailing "1" suggests there are several such intents when there is only one, which makes the handler harder to read. Give it a clear name, and keep the behaviour exactly as it is.

The anonymous onClick handler in LoginActivity builds an ACTION_SENDTO intent aimed at mailto:support@app.example. It sets compose_mode to true and calls startActivity. The local holding this intent is emailIntent1. The handler has no second email intent, so the "1" adds nothing and makes the reader look for a sibling that isn't there.

I'll rename the local to emailIntent at its declaration and at the setData, putExtra and startActivity uses. It's a plain rename inside one anonymous method, so nothing outside this method can refer to it, and the intent's action, data, extra and the launch stay the same. The one thing to check is that no other variable called emailIntent is visible in that handler, because a clash there would break the build. Only this file is changing, so no other file needs a look. A test would only confirm that tapping the support link still fires an ACTION_SENDTO intent with that mailto data and the compose_mode extra.